Sharing to WhatsApp from ST_Activity breaks when the message contains spaces, line breaks, or characters such as &, # or ?. The text arrives cut off or malformed. The full message should reach WhatsApp intact, including both promo lines, the links and the user's text `nn`.

Right now ST_Activity builds a whatsapp://send?text= URI by concatenating raw strings: the download_resume resource, newlines, the short link, and the user-supplied `nn`. It then passes the result to Uri.parse. Uri.parse does not escape anything. Newlines, spaces and reserved characters like &, #, ? or % are left literal inside the query. A `#` starts a fragment, so the text after it is probably lost. An `&` starts a new parameter, and a stray `%` can break decoding. That explains the truncated or garbled messages.

The fix is to wrap only the message body in Uri.encode, so the scheme and `text=` key stay as they are and the whole payload becomes one percent-encoded value. I could rebuild the URI with Uri.Builder and appendQueryParameter instead. But that is a bigger rewrite for a custom scheme, and encoding the value keeps the current structure. The extras on shareIntent, such as EXTRA_SUBJECT, are unaffected. A test should share text containing newlines, &, #, % and non-ASCII characters, then check that the URI's text query parameter decodes back to exactly the original string.